The owner-circle screens (listing and adding posts) show toast messages by passing a bare 0 as the duration argument to Toast.makeText. The value works at runtime, but it hides what the duration is meant to be. Lint and IDE inspections flag it because the duration parameter expects one of Toast's named duration values. We want every toast in the circle list activity, and the matching ones in the add activity, to state their duration through the framework's named constant. User-visible behaviour should stay exactly the same: short toasts with the same texts.

Right now OwnerCicleActivity calls Toast.makeText with a literal 0 for the duration in several places. There is the "没有数据了" message when paging runs out of data. There are the Retdesc and network-failure messages in the list-loading callbacks. There are the success, error and failure toasts in the delete and reply requests. Last, there is the "请输入回复内容" prompt in onClick. Each one passes 0, which matches Toast.LENGTH_SHORT in the Android framework, so each shows as a short toast.

The cause is readability and tooling, not a runtime fault. The duration parameter is annotated to accept only Toast's duration constants. A raw integer gets past the compiler but trips lint's wrong-constant check, and a reader has to know that 0 means short. Swapping in the constant makes the intent explicit and clears the warnings. Because LENGTH_SHORT equals 0, the behaviour does not change.

I could add a small helper such as a showToast method on BaseActivity, which would shrink all these repeated calls. That is a bigger refactor and touches code outside this concern. I don't know if BaseActivity already has something like that, so I'd need to check before adding one. Switching to LENGTH_LONG instead would change what users see, and nothing asks for that. So I'm making the narrowest change: replace each duration argument with Toast.LENGTH_SHORT and keep the message strings and call structure as they are. The wrapped calls that break .show() onto the next line keep that layout.

One 0 must stay. In the reply branch of onClick, imm.hideSoftInputFromWindow(mEtReply.getWindowToken(), 0) also passes a literal 0, but that is the InputMethodManager flags argument, not a toast duration. Replacing it with a Toast constant would be wrong, so I'm leaving it alone. I also need to hit every Toast.makeText call in the file, including the ones split across lines where the 0 sits alone on a continuation line, as in the delete and reply failure handlers.

The same pattern shows up in OwnerCicleAddActivity. Its success toast "添加心情成功", its Retdesc error, its network-failure message and its "内容不能为空" validation prompt all pass 0, so I'm changing those in the same pass to keep the two screens consistent. Other activities in the project probably have the same habit. A project-wide search for makeText with a trailing literal 0 is worth doing later, but it isn't needed here.

There isn't much to unit-test, since the texts and durations stay the same. The best check is that lint no longer reports a wrong-constant warning for these calls. A quick manual pass would confirm that the paging-exhausted message, the delete and reply outcomes and the empty-reply prompt still appear as short toasts with unchanged text. An instrumentation test could check that the toast from the empty-reply path has duration LENGTH_SHORT, but that is optional for a change this mechanical.